The test for the contact search keeping the contacts' order repeats nearly all the setup of the preceding contact-invite test: it registers a user, installs phone contacts, opens the new-friends screen and waits for the contact list to load. That duplication slows the suite and is easy to let drift. The search-order check should run as the tail of the invite test instead, with the same expectation.

The standalone test registers 赵六 on 13800000004, installs two phone contacts (老赵 with that number and 老妈), opens the contact-friends screen from newFriends, and waits until lv_contact_friends_list holds 5 rows. It then clicks row 0 to open the search, types "老", and expects "已加入走起的好友 赵六 未加入走起的好友 老妈". The invite test earlier in the file already has a loaded `list` in scope and ends after the SMS result, with the snackbar showing "邀请成功". It probably builds the same fixture, so I still need to confirm its registered user and contacts match before relying on them. If they do, I can drop the separate test and append the click, the keyword and the assertion there.

The other route, pulling the shared setup into a helper, keeps two tests but still runs the app startup twice, so folding the check in is cheaper. The risk is that the invite just sent changes the list or the search grouping. 老妈 has to stay under 未加入走起的好友 and 赵六 under 已加入走起的好友. If the invite moves or relabels a row, the assertion will fail, and I will check that. The test must pin down that search results keep the contact order within each group after an invite. With the standalone test gone, I also need to see whether imports such as PhoneContacts, AppRun, TestServer and ListView are still used elsewhere in the file.